In the Assessments tab, the task list has two problems. When the user switches tasks, the shared "current task" index is updated only after the previously shown task has been written back. Deleting the first task leaves the selection at -1. Both can put edits on the wrong task or leave nothing selected. Selection should stay consistent, and deleting the top item should select the new first item.

In the task selector's change listener, I call task.updateModel() to save the editor contents. Only after that do I call lorlaRex.setCurrentSelectedTaskIndex(tmp). So anything that reads the current index during the save, or during a refresh it sets off, probably still sees the old index or an inconsistent one. Setting the index first makes the global state match the selection before any save or refresh runs. The grade list has the same ordering, and I'll fix it the same way.

For deletion, the code selects index - 1. When index is 0 that becomes -1, which means no selection and an out-of-range current index. I'll clamp it with Math.max(index - 1, 0), both for setCurrentSelectedTaskIndex and for taskSelector.setSelectedIndex. Grades and assignments need the same clamp. A test should delete the first item and check that index 0 is selected. It should also check that switching items keeps each item's edits on that item.